The audit handler still base64-encodes the embedded query request with the internal sun.misc.BASE64Encoder. That JDK-private class is gone from newer Java releases, so the module won't compile or run there. It should move to a supported API without changing the audit record it produces.

Today XdsAuditHandler takes the parsed query request from parserRq. It turns the element into bytes with ProxyUtil.elemToByteA, encodes those bytes with a new BASE64Encoder, and places the resulting string in the query ParticipantObject. sun.misc is not part of the supported platform, and the same dependency shows up across the codebase. The fix is java.util.Base64. I choose getMimeEncoder rather than getEncoder because the old encoder wrapped its output in lines, and the MIME encoder also breaks lines, so the audit text keeps roughly its old shape. The plain encoder would emit one unbroken line. Line length and line-separator details may still differ slightly, so a consumer that compares the value byte for byte probably needs a look.

The other sun.misc users get the same treatment, and the com.sun xerces users move to org.apache.xerces.impl.dv.util.Base64. On the decoder side, getMimeDecoder tolerates line breaks, which matches the leniency of the old decodeBuffer. A test should encode a known element and check that decoding it gives back the same bytes.